The back-dispatcher lookup refers to the owner type through an unclear alias (`d.c0_2`). It reads the view tag through `R.id_2`, and it imports the composition locals holder from `app.coroutines2`. These references do not line up with the real AndroidX `OnBackPressedDispatcherOwner` type or the standard `R.id` resource class. As a result, an owner that the activity library has registered on a view or context may never be recognised, and the lookup can silently return null. The lookup should find owners of the real AndroidX type in the composition local, the view tree and the context chain, so that back handling works.

`currentDispatcherOwner` tries three sources in order. First it reads `LocalBackDispatcherOwner` from the composer. If that is null, it walks up the view parents looking for the `view_tree_on_back_pressed_dispatcher_owner` tag. After that it unwraps `ContextWrapper`s until it reaches an owner. The view and context steps check `instanceof c0_2`, and every step casts to it. The tag id comes from `R.id_2`, and the context comes from `o0_2.b`, imported from `app.coroutines2`.

The problem is type identity. An owner set by the AndroidX activity library implements `androidx.activity.OnBackPressedDispatcherOwner`. If `c0_2` is not that interface, every `instanceof` check fails and the method returns null. The same holds for the tag: if `R.id_2.view_tree_on_back_pressed_dispatcher_owner` is not the id the library uses when it sets the tag, `getTag` returns nothing. The fix is to use the real interface in every declaration, cast and check. I'll read the tag via `R.id`, and import `o0_2` from `b3`, where the composition locals probably live now.

I considered keeping `c0_2` as an adapter around the real owner. That would need wrapping at every source, and it still would not match tags or contexts set by the library. Switching the type directly is simpler and matches what the view tree and activity actually provide. The control flow stays as it is, including the paired `e0`/`p(false)` groups that keep composition balanced.

One subtle point is the context loop. It stops either at an owner or at a context that is not a `ContextWrapper`. The final check, "is still a ContextWrapper", is used to mean "stopped at an owner". That only holds because a non-owner wrapper keeps being unwrapped, so the logic is unchanged by the type swap.

Other code that provides `LocalBackDispatcherOwner`, or stores values of `c0_2`, needs a look so it supplies the AndroidX type. Otherwise the cast of the composition local value will throw. The `R` resource id also has to exist under `R.id` in `com.agungdev.music`.

Tests should pin down four cases:
- A provided composition local is returned as-is.
- A view tagged with an `OnBackPressedDispatcherOwner` up the parent chain is found.
- A `ContextWrapper` around an activity implementing the interface resolves to that activity.
- Null is returned when all three sources lack an owner.